NavigationAction, the click handler that runs navigation for a given variant, can no longer be passed where callers now expect the R6.a_2 callback type. It is currently typed against Function0, CoroutineScope and b0.r3_2, which no longer line up with what its users pass in. It should plug straight into those callers with its behaviour unchanged.

Today NavigationAction implements Function0 and keeps its invoke() logic, which branches on variant and returns Unit.INSTANCE. Other callers across the app are moving to R6.a_2 as the zero-argument callback type. ScreenSetupAction is being switched the same way, and the HomeScreens call sites now cast their click arguments to R6.a_2. A NavigationAction that stays a Function0 will not match those parameters. Its fields are also typed as CoroutineScope and b0.r3_2, while the values it needs to hold are probably d7.y_2 and app.ui.gesture.r3_2.

I'll implement R6.a_2 and add a() that just returns this.invoke(). That matches ScreenSetupAction and leaves the branch logic untouched. I'll retype the scope and navState fields and the constructor to match. The constructor's callers need a check so they pass the new types. A test should confirm that a() gives the same result as invoke() for each variant.